Title bar click handlers across many activities test the click code against the bare number 2 to close the page. Readers can't tell what 2 means, and it can drift from what the title bar really emits. Handlers should compare against the title bar's named event codes.

In TestResultActivity, initData registers a title bar click listener on mTitleBar and calls finish() when the position equals 2. That 2 is the left image (back) event that CommonTitleBar emits. The same literal appears in many other activities. Some also use 3 for the right text action and 10 for a global close, and a few carry comments explaining the numbers. The fix is to use the named codes CommonTitleBar already exposes, such as leftImageEventCode. I don't want each screen declaring its own constant, because the source of truth should stay with the widget.

Here that means importing com.alberio.base.views.CommonTitleBar and comparing against CommonTitleBar.leftImageEventCode. Behaviour only holds if that constant really equals 2, so I should confirm its value. If it holds, a check that tapping the left image still finishes the activity is enough. The other screens that use the bare numbers need the same treatment, including their now-stale comments.